On the search screen, results can get mixed up when the user types a new query before the previous request has answered. A late response for the old query, or for a page that is no longer current, is still put into the list, and the page counter moves on twice. After a new query replaces the list, scrolling to the bottom may also stop loading more. If a request fails after the user has left the screen, the app can crash while showing the error toast. Search results should always belong to the current query and keep paging, and leaving the screen must not crash.

Right now `loadMults` shows the progress bar and sends a request with the fragment's current `page` and `search`. When any response arrives, the callback hides the progress bar and, on success, clears the list if `clearPrev` is set. It then appends the body, notifies the adapter and increments `page`. The callback never checks whether the query or page it was made for is still the current one. So a slow answer to an old query can overwrite or extend the results of the new one. Each such answer also bumps `page`, which makes the next fetch skip a page. Both toasts call `getActivity()` unconditionally, and that returns null once the fragment is detached.

My fix is to capture `search` and `page` into finals when the request is sent. In `onResponse`, I return early if either one no longer matches. In that case I leave the progress bar alone, because a newer request owns it and will hide it. I could instead keep the `Call` and cancel it when a new search starts. But cancelling sends the callback to `onFailure`, which would show the error toast for a request the user just replaced. Comparing the captured values needs no extra state and works the same way for stale pages. `onFailure` gets no such check, so a failed stale request still hides the bar and, while attached, still shows the toast. The toasts are guarded by a null check on the activity.

The second half concerns the `EndlessRecyclerViewScrollListener`. It keeps its own page and previous-item-count bookkeeping across a list replacement, so it probably sees the new, shorter list as already handled and never fires `onLoadMore` again. To fix that, I keep a reference to the listener in a field and give it a `resetState()` method that returns it to its starting page with a zero count. I call that only when a `clearPrev` response is actually applied. Resetting earlier would let it fire against the old items while the new query is loading. `MultFragment` has the same structure with `sort` in place of `search`, so it gets the identical treatment. I still need to check where `search` and `page` are reset for a new query, and whether `search` can ever be null, since the comparison calls `equals` on it.

A test should start a search, change the query while the first page is still loading, and assert that only the new query's results appear. It should then scroll to the end and check that a further page of that query is appended. A second test should make a request fail after the user has navigated away, and check that the progress bar settles without a crash.